The "all apps" checklist screen's code is harder to read than it needs to be. Every view lookup carries an explicit cast the compiler no longer needs. Several local names in the row code mislead the reader: the label is called `code`, and the checkbox is called `name`, which reads like the app name it sits next to. The select-all loop uses an odd counter name. I want these tidied so the screen is easier to maintain. Nothing a user sees or anything that gets stored should change.

Right now the activity's `onCreate`, the list setup, and the adapter's row-building code all look up views with `findViewById` and cast each result by hand: to `TextView`, `Button`, `ListView`, `CheckBox` and `ImageView`. In the row code, the `TextView` that shows the app's label is stored in a variable called `code`, after its layout id. The `CheckBox` is stored as `name`. So lines like `aps.setAppVisibility(state.getName(), !name.isChecked())` read at first as if they involve the app's name twice. The select-all handler loops with a counter called `ij`, and the name is unclear.

None of this is a bug. It just costs the reader attention. `findViewById` is generic on the platform versions that offer it, so the target type can be inferred from the assignment, and the casts are noise. I plan to drop them everywhere in this class. This probably relies on the project's compile SDK being new enough to have the generic signature for both `Activity.findViewById` and `View.findViewById`. I still need to confirm that in the build configuration before relying on it. If it isn't, the casts have to stay.

For the renames I'm choosing `label` for the text view and `checkBox` for the checkbox, because those describe what the views are rather than echoing layout ids. I'm leaving the layout ids themselves (`R.id.code`, `R.id.checkBox1`) alone. Renaming them would mean touching the layout XML and anything else that refers to them, which is a wider change than a readability pass on this file. The loop counter simply becomes `i`. I considered also replacing the deprecated `setBackgroundDrawable` on the icon. That changes which API draws the icon, though, so it belongs in its own change.

The main thing to watch is that the checkbox variable is captured by two anonymous listeners: the row's click listener and the checked-change listener. It must stay `final` under its new name, and every use inside both listeners has to be renamed consistently. Otherwise the code won't compile, or worse, it could silently refer to a different variable. The order of operations in `getView` must stay exactly as it is. The checked-change listener is attached before the final `setChecked(checkval)`, and the comment there explains why that ordering matters for recycled rows. I'm not touching the existing comments, because they still describe the code accurately after the renames.

Behaviour should be identical, so a test should pin that down rather than anything new. It should open the screen and check that each row shows the app's label and a checkbox reflecting the stored visibility. Tapping a row or its checkbox should still store the flipped value for that label, and scrolling to recycle rows should not write values under the wrong app. Pressing select-all should still mark every listed app visible. A clean build with no new warnings about unchecked or inferred types also confirms the cast removal is sound.